The Room-backed storage for available regions does not line up with the shared `DataAccess` contract or with its dependency-injection wiring. The factories expect a `DataAccess` whose second type argument is an unclear `z_2` type instead of Kotlin's `Unit`. The regions store needs to build and inject cleanly as a `DataAccess<AvailableRegionsData, Unit>` without changing how it reads and writes regions.

`AvailableRegionsRoom` overrides `create`, `read`, `update` and `delete` with a non-null `param: Unit`. The `DataAccess` interface probably declares that parameter as a nullable `P?`, which I still need to confirm. If it does, these overrides do not match, so I am making the parameter `Unit?` in all four. I could instead tighten the interface to non-null, but other implementations probably depend on the nullable form, so matching it here is the smaller change. None of the four methods reads `param`, so passing null or `Unit` behaves the same. The rest stays as it is: `create` still replaces the whole table, `update` still touches only existing rows, write failures are still only printed, and mapper errors still propagate.

The surrounding pieces have to agree. The two Dagger factories should name `kotlin.Unit` where they now use `z_2`, and `AvailableRegionsManagerImpl_Factory` should implement `dagger.internal.Factory` instead of the unclear `b_2`. `RegionsRoomMapper` needs its `DataMapper` type arguments reordered to `List<RegionEntity>, AvailableRegionsData`. This probably follows the interface's target-first order, and `mapFrom` keeps its signature. A test should check that the provided instance is a `DataAccess<AvailableRegionsData, Unit>`, that `read(null)` and `read(Unit)` return the same data, and that a `create` followed by a `read` returns the same regions.